Each network's rewarded post-bid loader builds its base adapter differently. Some cast a loosely typed source to a consent manager, and some call accessor functions on the delegate. I want every rewarded loader built from one shared, typed set of loader dependencies, so the loaders stay consistent and the casts go away.

Today this RewardedAdLoader takes a ProviderDelegate and passes the base FullScreenDalvaVelAdapter a cast of dependency.source to ConsentManager, plus dependency.calendar() and a constant 1. It reads sessionTracker() and settings() through method calls. The BidMachine, AdMob and Moloco loaders each reach their dependencies in their own way, with casts to AdapterSource or AdSourceAdapter, or an explicit ConsentManager argument. That cast is the fragile part: it fails only at runtime if the source is of some other type.

I am moving all of them onto the shared LoaderParams, which has typed properties: provider, calendar, sessionTracker and trackers. Here the cast becomes dependency.provider. The calendar, session tracker and settings are read as properties, and settings now comes from trackers. I keep the local names ProviderDelegate and RewardedLog through import aliases so the rest of the file stays untouched. The logging import moves to adlogs.AdLogs. Whatever builds these loaders probably needs updating to pass a LoaderParams. A test should check that the loader builds from a LoaderParams and that a null adUnit still fails at once.